The app's shared player and media session are held as static fields on `LayoutUtils`, a class named for layout helpers. Anyone looking for where playback state lives would not expect it there. These app-wide singletons should be reachable under a name that says what they are. Every caller — the playback service, the start-up harness and the tests — should keep working unchanged in behaviour.

Right now `LayoutUtils.player` and `LayoutUtils.mediaSession` are the app's single ExoPlayer-style player and MediaSession. The comment in `PlaybackService` says they are assigned in `App.onCreate`. `PlaybackService` hands that session to every controller in `onGetSession` and builds its notification style from it. The `Start` harness prints the player's class and playback state, plus the session id and the activity it opens. After driving `MainActivity`, it releases both. Many Robolectric tests also release both in their `@After` hooks. None of this is about layout, so the name misleads readers. I want a dedicated `layout.AppStatics` holder for these two fields.

I could add an alias and leave `LayoutUtils` alone, but that keeps two names for one thing. A clean rename is better, and every reference must follow it. That covers `Start`, `PlaybackService`, `StandIn`, and each test's teardown in Java and Kotlin, including `PlaybackControllerTest`'s `player` getter. I also need to move the assignment in `App.onCreate`, which I still have to check. Behaviour must not change: session release still comes before player release. `AppStartTest` should keep pinning that both fields are non-null, that the session wraps the same player, and that the session activity is `MainActivity`.